The profile editing screen works, but its code is hard to read and risky to change. Result codes, request codes, permission checks, system UI flags, the display cutout mode and the keyboard action are all compared against bare numbers and strings. Several parameters carry meaningless names, and comments exist only to explain what those numbers stand for. I want the screen rewritten so each check says what it means and names describe their roles, without changing any behaviour: avatar cropping, camera capture, permission prompts, name editing and purchases should act exactly as they do today.

The activity currently decides almost everything by comparing against literals. handleCropResult treats -1 as success and 404 as a crop error. onActivityResult routes 9162 to cropping a picked image, 6709 to the crop result and 2 to the camera capture. The storage checks compare the state with "mounted". Permission results compare against 0. In setImmersiveMode, the visibility listener tests bit 4, and the cutout mode is set to 2. The editor listener checks for action 6, and the camera intent adds flag 1. Comments sit next to most of these to translate them. Parameters and a local are named i, i2, iArr, strArr and obj, and loop counters are called i2 even when no outer i exists. None of this is a bug, but every reader has to decode it again.

The cause is that names were never given to values the platform and the crop library already name. So I will use RESULT_OK, Environment.MEDIA_MOUNTED, PackageManager.PERMISSION_GRANTED, View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, EditorInfo.IME_ACTION_DONE and Intent.FLAG_GRANT_READ_URI_PERMISSION. For the crop library I will use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. This needs imports for PackageManager, WindowManager and EditorInfo. Once a constant carries the meaning, the comments that only translated numbers become redundant. I will trim them, but keep the parts that explain intent, such as why the camera needs the URI grant and why a picked or captured image goes through cropping. The old comments said 9162 comes from Crop.pickImage and 6709 from the crop itself. Even so, I still need to confirm in the library that REQUEST_PICK, REQUEST_CROP and RESULT_ERROR hold exactly 9162, 6709 and 404, because routing depends on it.

I am deliberately leaving some literals alone. The 5894 immersive flag combination, and the app's own request codes 2, 11111 and 1112, have no single framework constant. Inventing new fields for them would widen a change that is meant to be a rename, so they stay. The permission name strings also stay as they are.

A few small type cleanups fit the same goal. isEditing becomes a primitive boolean set with true and false. It is initialised in the constructor, so unboxing it could never have failed, and only readability changes. The diamond count calculation drops Double.valueOf. Math.ceil takes the float quotient directly with the same widening, so the rounded count stays the same. The RecyclerView lookup assigns findViewById straight to the avatarList field without a cast. That relies on the generic findViewById, so I should check that the compile SDK is at least 26.

The renames cover the callback parameters: requestCode, resultCode, permissions, grantResults and visibility. Local obj becomes name, the local i becomes sdkInt, and loop counters become i. In onActivityResult I must keep the condition shape exact. A non-OK result is still allowed through when the request is the crop, so handleCropResult can show the error toast. In onRequestPermissionsResult the camera branch must still require the first grant, and the second when present.

Because nothing is supposed to change, a test should pin down behaviour rather than names. A successful crop must still save the path to the gallery list and as the avatar. A crop error must still show a toast. A successful pick or camera capture must still go on to cropping, and a cancelled one must be ignored. A denied camera permission must ask again, and a denied storage permission must toast. The keyboard's done action must still close editing exactly like the edit button does.